The order detail screen no longer matches its layout. The activity binds views and click handlers by resource ids that the current layout probably no longer defines, so the screen fails to build or crashes on binding. It also calls an order-status text helper by an outdated name. One header button should now reach customer service for the order instead of sending the order back to the super courier pool. The screen should open, show every field and respond to every tap as before, with that one button's behaviour changed.

Right now the activity binds dozens of fields by ids such as detail_scroll, detail_info_layout, detail_goods_list_left, detail_cust_addr, tvOrderDetailDeliverName, ll_header_msg_left and slideToAcceptView. It also lists many of the same ids in the @OnClick array and switches on them in onViewClick. These ids follow several naming styles: detail_ prefixes, camelCase, and the misspelled detain_ptv_choose. The layout this screen inflates probably uses a different, consistent set, such as scroll_detail, layout_info, goods_list, cust_addr, pay2shop and slide_to_accept. A binding to a missing id does not resolve, so the ids have to follow the layout.

I am changing the Java side, not renaming the layout ids back. The layout is probably shared with other code and is the source of truth, so it is the thing to follow. That means renaming each stale @BindView id, each stale entry in the @OnClick list, and each stale case label in onViewClick together. If the list and the switch fall out of step, a tap either does nothing or lands on the wrong branch. Some target names are odd. The back arrow is action_iv_call2, the info-panel toggle is action_iv_call3, and the new service button is action_iv_call. Their meaning is unclear from the names alone, so I need to check in the layout which view each id sits on before I wire onBackPressed, toggleInfoPanel and the service call to them.

The behavioural change is the branch that called presenter.backToSupercp(orderKey). It becomes presenter.contactService(orderKey) on the action_iv_call id. I still need to confirm that the presenter exposes contactService with that signature, and decide whether backToSupercp has any other caller before anyone removes it. The status helper call also moves from OrderStatusAdapter.getStatusText to getStatusLabel with the same arguments. The state-2 code still splits the result on '#' and picks index 0 or 1 depending on getCourier_arrive_shop_timestamp. If the renamed helper stops returning a '#'-joined string for state 2, that split would throw. So I need to check that it still does.

Several ids stay the same, including detail_dot_*, detail_state_*, order_fix_fee, tv_order_state, contact_shop and the remaining @BindView fields in the skipped region. Those must still exist in the layout. contact_customer becomes contact_cust. It appears in three places: the field binding, the click list and the case label, so all three must change. The field types also have to match the views at the new ids. layoutInfo must still be a CoordinatorLayout, goodsList a RecyclerView, actionPtv a CountDownButton and slideToAcceptView a CustomSlideToAcceptView. Otherwise binding fails with a cast error at runtime, not at compile time. The slide widget exposes setmCallBack and reset, which fits how this screen probably drives it, but its call sites deserve a look.

Because resource ids are constants in a generated class, a missing name shows up at compile time. Still, two ids in the layout could be swapped onto the wrong views, and only running the screen catches that. Ids used elsewhere, for example in a menu or in tests that refer to the old names, also need a search.

A test should open the activity with a sample order and assert that binding succeeds with every field non-null. It should then click each id in the @OnClick list and check the handler that runs. The shop name and address copy the shop address, the customer address copies conditionally, and the order number copies. The back control finishes the screen, and the service control calls contactService with the order key. It should also cover state 2 both before and after arrival at the shop, so the '#' split picks the right half of the label.